Several screens call ToastUtils.showShort with a trailing empty Object array as a second argument, even though the messages are never formatted. This noise clutters the success, failure and download handlers in the ZXP detail screen and elsewhere, and makes the calls harder to read. The calls should read naturally and show exactly the same toasts as before.

In ZXPTongGuoXiangXiActivity, three places toast a message. One is the server message when the response is null or its code isn't 1. Another is the PDF info message when getData is empty. The third is the throwable's message in the download onFailure. Each passes `new Object[0]` as an explicit second argument. That is just an empty varargs array written out by hand. showShort is probably declared as a message plus format-args varargs, so dropping the array compiles to the same call with zero args. The behaviour, including passing a possibly null message, should be unchanged. I should still confirm that no other showShort overload makes the single-argument call resolve differently.

I'm keeping the null-guarded ternaries as they are rather than reshaping the logic, since the goal is readability, not behaviour. The same cleanup belongs in the other activities that use this pattern, such as NoticeDetailActivity, ListingUploadActivity, InsurancePurchaseActivity and ComingSoonClickListener. There I can also drop redundant CharSequence casts and swap magic ints for named constants like View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. A test only needs to pin down that each path still shows the same toast text, including a null message.